The group prolongation block on the order detail screen no longer builds against the current shared UI kit and screen APIs. The notification item's constructor parameters and the text state fields have been renamed, and so have the parent screen's refresh call, the navigator's snackbar call, the exception handler's method and the guid observer type. The sibling instore-plus delegate has already been moved over. This delegate needs the same update so the order screen compiles again. Users should see no difference: the same button, calendar icon, loading state, success snackbars and error handling as today.

Right now GroupProlongationDelegate builds a NotificationItem.State using the old parameter names. TextValueState takes text and textStyle, and the item takes subtitle, image, background, maxWidth and action. The delegate also calls parent?.refreshUI(), nav.showSnackbar and generalExceptionHandlerDelegate.handleException, and it listens through a GuidObserver. The order detail delegates have been moved to the renamed surface: the instore-plus delegate now uses size, value, caption, leadingIcon, margins and onViewClick. This file still uses the old names, so it has to be brought in line.

This is a mechanical rename. I keep every value exactly as it is and only move it to its new name. The title and subtitle strings and their text styles go to value and style. The subtitle slot becomes caption. The ic_other_calendar drawable goes to leadingIcon, and BrandLight goes to fill. InstorePickupInvoker(order, this, guid) goes to onViewClick. The id, size, and isLoading = inProgress stay untouched. The only mapping that needs some thought is maxWidth. It currently receives DpRectPresets.presetRect068, which is a rect preset and not a width. The instore-plus delegate passes that same preset as margins, so I map it to margins too. That keeps the two buttons consistent, and it is probably what the value was for all along.

Outside the view state, refreshUI becomes refresh at all three call sites: before the request, on success, and on failure. The refresh before reload on success stays in the same order. The snackbar calls move to showSnackbarText with the same text and the same true flag. That covers both the formatted message with the prolongation date and the short fallback when there is no order. handleException becomes reportError with the same four arguments, and the analytics, logging and handleProlongationError calls around it stay where they are. The observer field changes to GuidObserver2(this). It is still registered via exchanger.observeKey with GROUP_PROLONGATION, but I still need to confirm that it calls back into the delegate the same way the old observer did.

The main risk with renames is a silent change of meaning where an old and a new name coincide. For example, style could mean different things in NotificationItem and TextValueState. I am only renaming the view state fields to names that the instore-plus delegate already uses the same way, which limits that risk. I am not touching the inProgress flag handling. It still goes true before the request and false on both outcomes, so the loading state can't get stuck.

A test should build the view data and check the State fields: the title and caption strings, the leading icon, the BrandLight fill, the margins preset, and isLoading following inProgress. For prolongate, it should check that refresh runs before the call and again on both outcomes. On success it should check for reload and the date-formatted snackbar, or the short text when no order comes back. On failure it should check that reportError is called.